Several Robolectric test classes each carry their own helper for opening the screen an activity just started, and the copies have drifted. One copy idles the main looper after setup and another does not, and at least one other test class reaches into MarketingTest just to borrow it. There should be one shared, consistent way for tests to follow a started intent, so screens open the same way everywhere.

Right now MarketingTest has a package-visible static next that reads the started intent, builds the target activity by class name with Robolectric, runs setup, and then idles the main looper. LasTest keeps a private next that does the same but never idles the looper, so a screen opened there can be checked before posted work has run. Another test imports MarketingTest.next statically, which makes it depend on an unrelated test class. The right home is ServerTest, which every one of these already extends and which already has started and the click-and-idle helper. I'll add a protected static next there with the idling behaviour, since Android would run that pending work before the screen is used. Then I'll delete both local copies.

Apart from the copy in MarketingTest, some imports and suppressions there are already unused: the SearchDonorActivity import and the @SuppressWarnings on route. In a few other test files the static imports of shadowOf, getMainLooper, assertTrue and MarketingTest.next become stale too. LasTest callers now get the extra idle, so its tests still need a look to confirm their assertions hold once the looper has run.